The game settings screen is opened through the deep link nx://gameSettings, but it should answer to nx://settings instead. Opening nx://settings should show the settings screen with the settings title, and any other host should still open the game itself.

Right now GameActivity reads the intent's data URI. If the host equals "gameSettings", it sets the title to R.string.settings_title and puts a SettingsFragment into game_content. Any other host goes to the else branch, which shows the game. That means nx://settings currently falls through and opens the game rather than the settings screen. The change is just the host string the activity compares against. I keep the null check on the URI and leave the else branch as it is. I also update the class Javadoc so it names nx://settings. I am not keeping "gameSettings" as an alias, because the link is being renamed, not duplicated.

Other places still need checking. Anything that builds or declares the old link, such as manifest intent filters or callers that start the activity with nx://gameSettings, probably has to move to the new host. Otherwise those links will open the game instead of settings. The test gameSettingsShowThePlayersChoicesAndSendChanges should open nx://settings and confirm two things: the title reads "Game settings", and the fragment in game_content is a SettingsFragment.